The pay callback wrapper forwards each payment outcome (success, fail, cancel, others, progress) to the game's callback using single-line `if` statements without braces. This breaks the project's style rule that every conditional body is braced. The rule exists because unbraced bodies are easy to misread and easy to break when someone later adds a second statement under the condition. These callbacks carry payment results to the game, so mistakes here matter. The forwarding should follow the braced style while behaving exactly as it does today.

In each of the five handlers, `onPaySuccess`, `onPayFail`, `onPayCancel`, `onPayOthers` and `onPayProgress`, a try block checks `hasGameCallback` with a label string and the `payResult`, and then calls the matching method on `gameCallback`. The check and the call sit on one line with no braces. Any `Throwable` is caught and logged through `XGLog.e` with `UNEXPECTED`. The first four handlers also have an earlier try block whose failures go to `XGLog.w`. There is no functional bug. The issue is purely a style rule, and probably a checkstyle-type lint, that flags a conditional without braces.

The fix is to wrap each call in braces and change nothing else. I'm leaving the label strings, the `hasGameCallback` guard, the try/catch scope and the log levels as they are, so behaviour stays identical. I'm deliberately not restructuring the handlers, for example by sharing a helper that dispatches on the label. That would reduce duplication, but it mixes a refactor into a formatting fix and makes review harder. A guard clause with an early return also doesn't fit, because the try/catch has to keep covering the call. Other files in the change probably get the same treatment, so the same rule should be checked across the whole codebase rather than just here.

There are no new edge cases, because control flow is unchanged. When `hasGameCallback` returns false, no game method runs. When the game callback throws, the exception is still caught and logged at error level. Tests don't need to change. If coverage exists, each handler should still call the game callback exactly once when the check passes, never when it fails, and swallow exceptions the game callback throws.